Every test class that talks to the fake backend has to remember to clear the shared request client before each test. Otherwise a test can reuse a client bound to an earlier test's Application. Each test should start with a fresh client automatically.

Today both DevicesJobsTest and AccountJobsTest carry an identical @Before method, newProcess, that sets EpsApiClient.instance to null. The comment explains why: Robolectric gives each test a new Application but keeps loaded classes. So the static client that an earlier test's app created stays around, still bound to the old Application. The fix works, but it is copied into each class. Any new class extending WithBackend that forgets the copy will quietly reuse a stale client, and its results could depend on test order.

I want the reset to live in one place that every backend test already passes through, most likely the shared WithBackend setup. Then I can delete the per-class methods along with their now-unused imports of EpsApiClient and org.junit.Before. Before deleting them, I need to confirm that the shared location really clears EpsApiClient.instance before each test, not once per class. JUnit runs a superclass @Before ahead of a subclass one, so any setup a subclass adds later would still see a fresh client. A good check is to run both classes together in different orders and confirm each test's requests go through a client tied to its own Application.